When a user files a complaint (report) in the circle section, text that contains characters like "&" or "=" gets mangled, because the server treats them as parameter separators. The complaint text should reach the server exactly as the user typed it.

CircleComplainModel builds the report request as one query-style string. It joins siteId, method, username, objectId, type, content and dstUsername with "&" and "=", then passes the whole string to DESedeUtil.encryptMode. Content is concatenated raw. If a user writes something like "a=1&b=2", the server probably splits on those characters and reads fields that don't exist or cuts the content short. The fix is to percent-encode only the free-text content with Uri.encode before concatenating. I'm not escaping the separators globally because they have to stay literal. I'm not switching to a JSON body either, since the server expects this encrypted key=value format.

The comment path in CircleDetailModel's createPost has the same problem, so I'm applying the same encoding there. This relies on the server decoding the value. That still needs a check, or "%" sequences will show up verbatim. Whether topicId, dstUsername and userName need the same treatment also needs a look. The screen test should send "a=1&b=2" as a comment and check it comes back unchanged.